The view binding for the contact-us screen calls a helper with an unclear name, `Utils.a`, instead of ButterKnife's standard lookup. It also never supplies an `unbind()` even though it claims to implement `Unbinder`. The screen should bind its text, layout, web view and progress bar fields the standard way. Unbinding should release those views afterwards, so the activity no longer holds on to them and the binding matches what ButterKnife expects.

Right now the `ContactUsActivity_ViewBinding` constructor looks up five views with `Utils.a`, passing the source view, the `R.id` value, a "field '…'" label and the expected class. The class says it implements `Unbinder`, but its body ends after the constructor. That means there is no `unbind()`, and the binding probably can't satisfy the interface at all. `Utils.a` is an unclear name. ButterKnife's `findRequiredViewAsType` takes exactly those four arguments and reports a missing or mistyped view using the label. So I switch each call to it and keep the ids, labels and classes unchanged. The other bindings getting the same treatment (`HelpActivity`, `EditorAudioActivity` and the adapter view holders) should follow one consistent style.

For `unbind()` I follow the pattern the view-holder bindings already use. I copy `target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then clear `this.target`. After that I null out `tvContent`, `layoutDefault`, `layoutWeb`, `wvHelpContent` and `pbLoading`. The double-unbind case is the edge worth guarding, because calling it twice should fail loudly rather than silently.

A test should check that all five fields are populated after construction and that they are null after `unbind()`. It should also check that a second `unbind()` throws with that message.